The class holding a MediaStore entry (content Uri, photo-or-video flag, modification date) has a meaningless numbered name, MediaItem2. Readers of the view model and the camera screen cannot tell what it represents, and it sits among other numbered types such as Layout2, which exist in two different packages. I want these types to have names that say what they are, with no change in behaviour, so the media and layout code is easier to read and maintain.

This view model queries the images and video collections for the newest entry by DATE_MODIFIED. It wraps each result in MediaItem2 and picks the later one, treating a null from either side as "use the other". It then publishes the result through the items LiveData, which the camera activity observes. Nothing is wrong with that logic. The problem is the type name, which says nothing about what the type holds. I am renaming it to MediaStoreItem, since it is exactly a row from MediaStore. I could add a plain alias or subclass so both names work, but that keeps the confusing name alive. A straight rename is cleaner because every user is inside the project.

In this file the rename reaches the LiveData's generic type, the return type of loadLatest, the private latest helper and the constructor call. The query, the sort order, the swallowed RuntimeException and the video-versus-image comparison all stay as they are. The class file itself also has to change: its declaration, its constructor, and the instanceof and casts in equals. CameraActivity's import, field and Observer also change. I am doing the layout types in the same pass: the collage Layout2 becomes CollageTemplate and the splicing one becomes SplicingTemplate. Other references to these types, such as AppUtils.parseShape's return type, probably need a look. A build is the main check. An existing equality test, if there is one, should still find two items with the same Uri and date equal.